The generated binding classes call the visibility helpers setVisibleIfTrue and setGoneIfTrue through several different helper classes. Here it is ViewStateAdapters. Other bindings use ViewBindingAdapter or CommonBindingAdapters. This makes it hard to tell which implementation a given view actually uses, and any fix to the show/hide behaviour has to be repeated in several places. All bindings, including the button bar binding, should route these visibility calls through one shared helper class. The flag-to-view wiring must behave exactly as it does today.

Today the button bar binding's executeBindings hides titleText through ViewStateAdapters.setGoneIfTrue when viewModelTitleEmpty is set, under the 0x52 dirty mask. Under the 0x48 mask, secondFlag shows secondaryButton and hides footerLayout. Under the 0x44 mask, thirdFlag shows optionsLayout and contentLayout and hides closeButton. Sibling bindings make the same two kinds of call through ViewBindingAdapter or CommonBindingAdapters. The helpers have the same names everywhere, but the owners are scattered. That is the whole problem: there is no one place to look or to change.

I am consolidating on the single ViewBindingAdapters class in app.binding.adapters. The other bindings are being pointed at the same class, so this file just follows suit. Each call needs only the owner swapped, plus a new import, because the package differs from app.binding. I considered keeping ViewStateAdapters and forwarding from it. That would keep the three-way split alive, so I am replacing the calls directly.

The dirty-flag masks, the arguments and the visible/gone pairing must stay exactly as they are. That pairing matters most. secondFlag and thirdFlag each drive an exclusive pair, so exactly one side shows for either value. Swapping a setVisibleIfTrue for a setGoneIfTrue would quietly break that. I should check that ViewBindingAdapters uses the same View.GONE semantics as ViewStateAdapters did, not INVISIBLE. Once no callers remain, the old helper classes can probably be removed, but that needs a search first. A test should bind true and then false for each flag and assert the resulting visibilities, covering the empty-title case too.